Toasts in the footprint app currently go through a helper in the app's own util package, while a shared toast helper exists in the base utils module. The footprint screens should show toasts through that shared helper instead, so there is one consistent toast implementation.

Today DialogSportsTypeAdapter.refreshData shows "至少选择一种轨迹类型" through a bare toast call imported from com.dorrerix.footprint.util. It fires when the tapped item is in use and selectedList.size is 1 or less, and then returns. SportsTypeFragment has the same bare call in the else branch that skips complete and dismiss. I want both to use com.dorrerix.base.utils.toast. The bare calls suggest the footprint helper needs no receiver and probably pulls in a global context. The base version is an extension that needs a Context receiver, so each call site has to supply one.

In the adapter I use the `context` it already holds. In the fragment I use requireContext(). The click handler only runs while the sheet is attached, so that call should not throw. The message and the guard conditions stay the same. Other files that import the footprint toast probably need the same edit, and I need to check whether the old helper then has any callers left. A quick manual check should confirm the message still appears when the user tries to deselect the last type.